The shared `decimalFormat` field in `CurrencyFormatKt` is declared as the unclear type `Lazy2`, while `LazyKt.lazy` returns Kotlin's `kotlin.Lazy`. Declare it with the standard lazy type, consistent with the rest of the codebase, so the file compiles and callers see the expected type.

Right now `decimalFormat` is typed `Lazy2`, a name whose origin is unclear. In this file it has no import. The value it holds comes from `LazyKt.lazy(TwoDecimalFormatInitializer.instance)`, and that returns `kotlin.Lazy`. So the declared type does not match the standard one, and it probably does not resolve at all. Other classes that use the same pattern, such as `HighlightsModuleFactory`, `CommentaryDeserializer`, `RecentSearchRepository` and `LazyValueFunction`, are being moved to `kotlin.Lazy` as well. Keeping this one on `Lazy2` would leave it inconsistent with them.

The simplest fix is to import `kotlin.Lazy` and change the field's declared type to it. I would rather do that than wrap or cast the value returned by `LazyKt.lazy`. The initializer and the `@NotNull` annotation stay as they are.

I still need to check any code that reads `decimalFormat.getValue()` and casts the result to make sure it compiles against the new type. A test should check that `toPriceText` still formats prices to two decimals. It should also check that repeated calls reuse the same format instance.